The three constructors of WeatherLocationPreference use parameter names like paramContext, paramAttributeSet and paramInt. These names say nothing about the values and do not match the usual Android conventions. They should read like ordinary View/Preference constructors, so the class is easier to read and maintain. Behaviour must not change.

WeatherLocationPreference has three constructors that forward straight to Preference's matching super constructors. Their parameters are named paramContext, paramAttributeSet and paramInt. The last one hides what the integer is: it is the default style attribute passed to the three-argument Preference constructor. I want the names the framework itself uses, context, attrs and defStyleAttr, so a reader sees at once which super overload is called. The same kind of renaming is happening in related classes: CityListAdapter, getCityValue, AppUtils, and the shared-preference callback in WeatherSettingsActivity, which gets key.

This is a pure rename inside each constructor. The arguments keep their order and types, and each constructor still delegates to the same super call, so inflation from XML and programmatic construction behave as before. The receiver field and setValue stay untouched. Java parameter names are not part of the binary signature, so no callers need updating. No new test is warranted. Existing coverage, plus a build that compiles, confirms nothing moved.